The weather data model's accessor names do not describe what they hold. The "station" text is really the lunar date, "remark" is humidity, "dateTime" is the day icon file, "stationId" is the numeric weather code, "weatherIcon" is the night icon, and the humidity check actually asks whether rain is reported. The detail view, charts and animation code read these values under misleading names, which makes the code hard to follow and easy to misuse. I want the names to match their contents everywhere, with no change in what the app shows.

Today the detail view builds its date line from getWeek, getStation and getDayLabel, even though getStation holds the lunar date. It reads humidity through getRemark and hides the row when that is empty. For the current day's icon it uses getDateTime and parses getStationId as a number. For codes 1 and 2 it swaps in 08_day.png when forecast.hasHumidity() is true. The field comments already admit the mismatch, for example "dateTime holds the day icon". That makes it clear the names are the problem, not the data.

I will rename these in WeatherData: getLunarDate, getHumidity, getDayIcon, getWeatherCode, getNightIcon and hasRainfall, plus the matching setters and fields. I will also rename ForecastWeather's forecast map to indexes, looked up by type. I prefer this to adding more comments or keeping the old names as aliases, because either would keep two vocabularies alive. Every caller has to move with the model: ForecastBuilder, ForecastChartView, TrendChartView, AroundCityActivity and WeatherAnimatHelper. hasHumidity probably tests the old humidityText field, which becomes rainfall, so its rename follows. The builder still fills humidity from info.getPressure() and rainfall from info.getHumidity(). Those source names look confusing too and need a look, but I am leaving them alone here.

Behaviour must stay identical. Integer.parseInt still throws on a non-numeric code. Humidity still defaults to "", so the empty check keeps working without a null guard. A test should pin down a few things with the same input data. The date line should show the lunar date text. The humidity row should be hidden when the value is empty and show "湿度: 65%" for "65". Codes 1 and 2 should switch to 08_day.png only when rain is reported.